The panel click listener works, but it is hard to read and maintain. Every branch casts `owner` to `WebViewPanel` into a throwaway variable named panel through panel5, even though `owner` can probably already be used directly. The address dialog sets its input type with the bare number 17 and explains it in a comment. Locals have meaningless names like string and string2. Please tidy this so the intent is clear from the code. Hide, reload and the address-entry dialog must behave exactly as they do now.

`onClick` switches on `action`. Cases 0 and 1 hide the panel, and cases 2 and 3 reload it. The default case builds an `EditText`, gives it a hint, an input type and the current `pendingUrl`, and puts the cursor at the end. It then shows an `AlertDialog` with a title, a message, an OK button wired to `DialogClickListener` action 0, and a cancel button with no listener. Each branch first casts `owner` to `WebViewPanel` into a fresh local, panel through panel5, and only then uses it. Nothing is broken. The issue is noise and one magic number.

I plan to drop the casts and call `hide`, `reload`, `activity`, `context` and `pendingUrl` on `owner` itself. That only compiles if the `owner` field is already declared as `WebViewPanel`. I need to confirm its declared type and the constructor parameter before relying on it. If it turns out to be a wider type, I would narrow the field once rather than keep five casts. I am not changing any other file, so this has to hold as things stand.

For the input type, 17 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_URI` (16). I will write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI` and import `android.text.InputType`. The value stays 17, so the keyboard is unchanged. The comment then only needs to say the field holds a URI and that the cursor goes after `pendingUrl`. I will also rename string to title, string2 to okText, and onClickListener to saveListener, matching the comment that action 0 stores the entered URL on confirm.

I am deliberately leaving a few things alone. The duplicate cases 0/1 and 2/3 are not merged into fall-throughs. The cancel button stays with a null listener, and the dialog stays built inline. That way the refactor stays purely mechanical. There is no behaviour to pin down beyond what exists now. A check would confirm three things: actions 0 and 1 call `hide`, actions 2 and 3 call `reload`, and any other action opens a dialog whose field has input type 17 and contains `pendingUrl` with the cursor at the end.